The hand-written equals/hashCode in the model classes carry noise: a redundant (Object) cast on the canEqual call, an unused PRIME local, and worked-example comments that restate the arithmetic. Tidy them so the methods read cleanly without changing their behaviour.

In AiXtQsrwModel, equals calls other.canEqual((Object) this). The cast does nothing, because canEqual already accepts an Object, so the call binds to the same method. hashCode declares int PRIME = 59 but never reads it. Every step uses the literal 59, and each null field adds 43. Above that sit comments walking through 1 -> 102 -> 6061 and overflow. They describe the arithmetic the line already shows, and they invite someone to edit PRIME expecting an effect. I drop the cast, the dead local and the walkthrough comment. I keep the canEqual symmetry comment, because it explains intent.

I could instead keep PRIME and use it in each step. That touches every line and risks a slip, and deleting the local is smaller. The sibling models get the same treatment, and SignCreateBO loses only its cast and comments, since there PRIME is actually used. Tests should check that hash values and equals results are unchanged, including the all-null case.